Time intervals in milliseconds are written as bare numeric literals across the app: the sensor list's one-second refresh, its "seen in the last minute" cutoff, the GPS fix timeout, and the elapsed-time wording. These magic numbers are hard to read, easy to mistype, and cannot be tuned in one place. They should be named values defined once and shared, with no change in behaviour.

In SensorListActivity the refreshDBResults runnable reschedules itself with rHandler.postDelayed(..., 1000). onResume starts that loop with the same literal. The loader's selection keeps sensors whose sample_time is later than System.currentTimeMillis() minus 60000L. Other classes repeat the same pattern: LogEntryActivity uses 60000L and 1000, MyMET's elapsed-time text chains 1000L, 3600000L, 86400000L and so on, and GPSGatherService uses 7500 for the fix timeout. I will put these in Defs as named millisecond values, TIMEMS_SECOND, TIMEMS_MINUTE and the larger units, and reference them everywhere.

In this file the one-second refresh becomes TIMEMS_SECOND. The one-minute cutoff is not a general unit but a policy for how long a sensor counts as live. So I give it its own constant, SENSOR_LIVE_DELAY, rather than TIMEMS_MINUTE, which lets it be tuned separately. It need not be a long, since subtracting it from currentTimeMillis is done in long arithmetic anyway, but it must equal one minute to keep behaviour unchanged. The refresh delay must be a type that postDelayed accepts. A test should confirm that the constants equal the old literals, for example SENSOR_LIVE_DELAY equals 60000.